Every `Request(...)` call in this ViewModel, and in many other screens, leaves the type of the response data to inference from the `onSuccess` lambda or the `send` block. That is fragile. It can break or pick the wrong type once `Request` no longer infers its type parameter. Each call site should state its result type so the callbacks stay correctly typed and the code still compiles.

In `UserInfoViewModel`, `addFriend`, `createRoom`, `deleteFriend` and `requestUserInfo` each build a bare `Request(viewModelScope)` or `Request(context)`. They then rely on the chained `onSuccess` and `send` to settle the generic type. `createRoom` assigns `it` to `roomData` and reads `it.roomId`. `requestUserInfo` assigns `it` to `totalModel` and reads `it.relation`. Those two need a concrete type: `HallRoomModel` and `UserInfoTotalModel`. The friend add and delete calls never touch the data, so I give them `Any?`. That matches how `FriendApplyActivity` handles its apply call. Some call sites elsewhere that use `onSuccessWithDataNull` without reading the data get `Unit`.

I am choosing explicit type arguments at each construction over leaning on lambda parameter annotations, as `StoreViewModel` partly does. A type argument on the constructor states the contract up front and also covers chains that only call `send`. The chosen types must match what each engine call returns. Nullable or `Unit` responses still need a check against their engine signatures. A compile of the whole module is the real test: every `Request` call site must resolve. It is probably worth checking that `createRoom` still hands `roomId` through unchanged.